The gift-zone presenter still passes the old request parameters to the model. For the recommendation it sends an "action" string. For the activity list it sends reminder, page-row-count, shop and province/city/district filters. The backend now expects a product-category id (prid) for the recommendation, and recommend, pid, prid, type, cType, pageIndex and pageSize for the list. Until the presenter matches, the gift-zone screens cannot request the right data.

GiftZonePresenter has two entry points. loadGiftZoneRecommend takes an action string and hands it straight to model.getGiftZoneRecommend. loadHomeActivityList takes seven strings (isReminded, pageIndex, pageRownum, shopId, province, city, district) and forwards them in that order to model.getSelectionProducts. Both subscribe on io and observe on the main thread through BaseObserver. The model methods are being moved to the new parameter set, and SelectionPresenter, FinancePresenter, HeadLinePresenter and IntegralProductPresenter get the same treatment. This presenter has to follow, or it will pass location and reminder values where category and paging values are now expected.

I am keeping the method names and the Rx plumbing as they are. I am only renaming and reordering the parameters: prid for the recommendation, and recommend, pid, prid, type, cType, pageIndex, pageSize for the list. That keeps the call shape the same as SelectionPresenter.loadHomeActivityListPaged, which calls the same getSelectionProducts. I am not adding defaults or checks, because the values still pass through as plain strings. The risk is that every argument is a String, so a caller that keeps the old positional order still compiles and quietly sends the wrong data. Every caller of both methods still needs a look and must be updated to the new order, including paging, where pageSize replaces pageRownum and now comes last. A test should check that each argument reaches getSelectionProducts and getGiftZoneRecommend in the intended position.